Across the app, code that reads an activity's `binding` field, its adapter's data or a view model's value still casts it by hand to the concrete type, e.g. to `ActivitySearchOrderBinding` or `OrderBean.DataDTO.DataDTOX`. This clutters the search listeners, observers, presenter callbacks and tests. It also hides mistakes the compiler could catch. Those fields should carry their real types so callers read them directly.

Today `SearchOrderListener.subscribe` casts `activity.binding` to `ActivitySearchOrderBinding` before reaching `searchEdit`. `onItemClick` casts each element of `den.adapter.getData()` to `OrderBean.DataDTO.DataDTOX` before calling `getOrderId()`. These casts exist only because the declared types of `binding` and the adapter are too loose. `SearchInquiryListener`, `InquiryItemClickListener`, `MainActivityObserver`, `PresenterCallback` and `InquiryTest` have the same pattern. The real fix is to give those declarations their concrete types, most likely by typing the base activity's binding and the adapters generically. Adding more casts would only spread the problem.

Once the types are right, I drop the casts here and the now-unused `ActivitySearchOrderBinding` import. `OrderBean` stays imported because it is probably still referenced elsewhere in the file. The behaviour does not change: rows whose order id `StringUtils.isEmpty` rejects still open nothing. The declarations in `SearchOrderActivity`, the adapter classes and the other call sites still need a look so everything compiles together. The existing search tests, such as the geneva lookup, should keep passing, with no binding or data casts left in them.